Map markers are built by calling MarkerOptions builder methods named a and b, and it is unclear what these set. The speeding, route-point, start and end markers should use the maps library's documented position, title and snippet calls, so they read clearly and work against the published API.

Today MapMarkers chains a(...) twice and b(...) once on MarkerOptions: first with the speed point's position, then with the speeding title string, then with the description. The route-point marker uses a(...) for its position. The names are unclear and overloaded, and they probably break when built against the standard maps API, which exposes position, title and snippet. Going by argument type and order, the first a takes a position, the second a takes the title, and b takes the snippet text. The icon call already uses a readable name and stays as it is.

I am renaming each call to its descriptive method without changing the arguments. RouteMapFragment needs the same fix for its start and end markers, where b becomes snippet. Other callers of these short names still need a look. A test should check that the speeding marker's title, snippet and position match the inputs.